The activity that manages the download list is full of noise. Nearly every access to the list of download tasks casts each element back to DownloadTask, and the context-menu handler makes a call whose result is thrown away. Together with similar leftovers nearby, this makes the code harder to read and gives the compiler and IDE a steady stream of warnings. I want the activity's list handling cleaned up so it reads plainly and compiles cleanly. Saving links, status refreshes, happy-hour handling, menu actions, adding and removing downloads must all behave exactly as they do now.

Everywhere the activity touches its downloads collection, it writes something like ((DownloadTask)downloads.get(i)).someMethod(). That happens in onDestroy when cancelling tasks, in saveLinks when concatenating serialize() output, in the happy-hour timer path that calls refreshStatus(), and in matchesAny, getSelectedItem and onContextItemSelected. It also happens in the preference reload for the wlan and autostart switches, in removeDownload, and throughout the add-download method. The casts do nothing useful, because every element put into the list is a DownloadTask: the add path only ever calls downloads.add(new DownloadTask(...)).

The cause is that each access is written as if the list handed back plain Object. If the collection is declared with DownloadTask as its element type, get() already returns DownloadTask and every one of these casts can go. I'll confirm the declaration of downloads carries that type parameter, and tighten it if it doesn't, since the cast-free calls won't compile otherwise. I'd rather do that than keep the casts or add a small helper method that casts once. A typed list lets the compiler check the adds too, while a helper would just hide the cast in another place.

In onContextItemSelected, the first statement is item.getMenuInfo() with its result ignored. Nothing reads it, and the handler finds the target task by comparing selectedView against each task's row through isRow. The call has no visible purpose, so I'll drop it. The loop itself stays as it is. It calls onMenuAction with the item title on the first matching task and then breaks.

The same tidy-up applies to neighbouring code. DownloadTask keeps a private self field that is set to this in the constructor, and I'll remove it along with the assignment. Its targetPath assignment has doubled parentheses around activity.downloadPath + fileName. The comment there says downloadPath is joined without a separator, and that behaviour must not change. The file-size formatter in FileItemViewHolder builds each label with a StringBuilder that plain string concatenation expresses more clearly. Its chain of divisions by 1024.0F and the B/KB/MB/GB/TB/PB suffixes must stay exactly as they are. One thing to keep in mind is that DownloadTask extends a raw AsyncTask. Calls like executeOnExecutor and cancel(true) on list elements still resolve exactly as before, so that isn't something to change here.

A few edge cases matter. Ordering in saveLinks must be preserved, because the stored string is the serialize() outputs joined in list order. removeDownload keeps its guard of index >= 0 && index < downloads.size() and still calls clearRows() before remove(index), then saveLinks(). In the add path, the failure check, the server-host lookup, the scan over all earlier tasks with isSameServerActive, setWaiting(true) and the executor start all keep targeting downloads.size()-1. getSelectedItem still returns null when no row matches.

Since this is meant to change no behaviour, a test should check that the results are identical. A list saved through saveLinks should give the same preference string as before. matchesAny should return true only when some task isNamed the file. Adding a download whose task reports isFailed() should leave the list size unchanged. Adding a second task for a server that already has an active download should put the new task into the waiting state. For the formatter, inputs such as 500 and 1536 should still give "500.00 B" and "1.50 KB", as its comment states. Beyond that, the build should produce no redundant-cast warnings for these call sites.